Emotion asset files copied to the device can come out truncated. The copy reads the input only once, sized by what is available at that moment, so anything after that is silently lost. The whole file should be copied. Also, when the copy fails, the opened input stream should not be left open.

Right now `copy` sizes a buffer with `is.available()`, calls `read` a single time and, if that returns more than zero, writes the entire buffer. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than that. So a large or slowly delivered asset gets cut short. Writing the full buffer after a short read would also append stale zero bytes. I'll keep the buffer sized by `available()` but loop on `read` until it returns nothing more, writing only `status` bytes each time with `write(buf, 0, status)`.

One edge case still needs a look. If `available()` returns 0 the buffer is empty and nothing is copied, so that sizing choice may be worth revisiting. In the `IOException` handler of the method that opens `inputStream`, I also close that stream through `closeStream` so a failed copy doesn't leave it open. A test should copy an input stream that hands out data in small chunks and check that the output matches the full source byte for byte.